Push handling is still wired to the old login singleton and a separate push layer, so the push toggle and alias may not follow the real session user. The alias should track whoever is logged in through the user session, so pushed messages reach the right user.

When the push-enable preference turns on, `JPushController`'s listener reads the user from `UserInfoSingleton.getSingleton().loginUser`. If there is no user, it returns early and only the cached flag changes. Otherwise it initialises `JPushMessageHandler` and sets the alias to the uid. The logged-in user is now owned by `UserSession` in `app.login`. That session sets and deletes the alias on login and logout, and it posts `UserEvent`. Reading a different singleton here risks a stale or null user, so I switch this lookup to `UserSession.getInstance().currentUser`. I keep the null early return and the alias format as they are.

This lookup is one piece of a wider move. `UserSession`, the JPush receiver and the initializer all call `JPushMessageHandler` directly instead of `AccountManager`, `PushManager` and `PushSdk`. Any remaining references to the old singleton probably need a look too. A test should check that a message pushed before login is not replayed once the user logs in under a different alias. It should also check that a logged-in, foreground browser shows the countdown dialog and then opens the shared URL, while a paused browser gets a notification instead.